A few spots in ViewUtils are hard to read because names say the wrong thing. The main one is formatRussianDateFull: its third parameter is called showDay, yet it controls whether the year digits after the day and month are appended (for example "05032021" becoming "5 марта 2021"). Anyone calling it is misled about what the flag does. The parent-elevation helper also names its overlay check after something it is not. isRtl compares against a bare 1 explained only by a comment. The date-parse logging keeps a throwaway local. Make these read correctly without changing behaviour.

In formatRussianDateFull, when the flag is true and the input has length 8, the method parses date.substring(4) as an int and appends it to the result unless it is 0. For a ddMMyyyy string, that substring is the year, so both the parameter name showDay and the local dayNumber are wrong. I am renaming them to showYear and year. The comment above already describes these as the digits from index 4, and a ddMM string has nothing there. The parameter is positional, so callers keep compiling. I still need to check call sites that might have been written on the belief that the flag controls the day, because a misreading there would be a separate bug and not something I want to hide. Behaviour stays the same: there is no leading zero, a 0 value is skipped, and length-4 input appends nothing.

The elevation helper stores d.isElevationOverlayEnabled() in a boolean called hasParentElevation. That value is only the overlay switch, so I am calling it overlayEnabled. The guard logic stays as it is. isRtl compares getLayoutDirection() to a literal 1 that is explained by a comment. I am replacing the literal with View.LAYOUT_DIRECTION_RTL, which the comment says has that value, so the comment can go. In the age-text catch block, the LOG_EVENT local exists only to be passed to Log.e. I am passing the concatenated string directly, with the same tag and text.

None of this should change any output. Tests for formatRussianDateFull should check that "05032021" with the flag on still ends with 2021, that a zero year is omitted, that a ddMM input with the flag on adds nothing, and that input of another length comes back unchanged. An isRtl check for both directions is also worth adding.